In the redeem dialog, the verification-code countdown keeps running after the dialog is closed. The result of that subscription is never kept, so it keeps ticking and updating the dialog's views after the user cancels or submits. The "get code" button also stays locked until the countdown ends. Closing the dialog should stop the countdown and let the user request a code again right away.

Today, tapping the get-code action sets canGetCode to false and starts Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It subscribes on io and observes on the main thread, and doOnNext updates the label. The subscription result is thrown away, so nothing can stop it. If the dialog closes mid-countdown, the ticks keep arriving and keep touching the dialog's views for up to a minute. The stream probably also holds references to the dialog and the context. And canGetCode stays false until the stream runs out, which blocks a new request.

The plan is to keep the Disposable in a countdown field. Then, in a setOnDismissListener registered in show(), I dispose it and reset canGetCode to true. I prefer the dismiss listener over disposing in each close path, meaning cancel and a valid submit, because every close goes through it. Since setCancelable(false) and setCanceledOnTouchOutside(false) are set, those two paths are probably the only ones. The dismiss listener would still catch any path added later. Calling dispose on an already-finished or null disposable is harmless. When the countdown is started again, the field is simply overwritten. A test should close the dialog mid-countdown and then check that the label stops changing and that the code can be requested again.